Tests that use the stub server leak into each other. Replies still in flight when one test ends can land in the next test, and a home-screen test that counts server requests miscounts because background requests are still arriving. Each test should only see its own traffic.

Right now the "wait until the server goes quiet" logic exists only as a package-private helper, settle, inside Funnel. It polls StubServer.served() through Device.await and returns once the count has stayed the same for five polls in a row. Tests in other packages cannot use it. So StubServerRule just starts the server and does nothing when a test finishes, and late replies reach whichever test runs next. PhoneHomeTest also takes a baseline count while the home screen's own requests are still arriving, and then expects exactly served + 1.

I'll move the helper into Device as a public static settle() and have Funnel.settle delegate to it. This is better than copying it, because one place defines what "quiet" means. StubServerRule gets an after() that calls Device.settle(). If the wait is interrupted, it restores the interrupt flag, since after() cannot throw InterruptedException. PhoneHomeTest settles before it reads its baseline. It then waits for the user to be logged out and for served to be greater than the baseline, rather than asserting exactly one more request, which would be brittle. A test should show that a request still pending when a test ends does not raise the count in the next test.